The file-copy step in LogUploader opens its source and sink through helpers on `q_2` whose names are unclear. This makes the copy of the log file hard to read and keeps a needless dependency. It should use standard Okio calls, with copy behaviour unchanged.

Right now the copy of `srcFile` into `dstFile` builds a `d0_2` source with `q_2.d(q_2.k(srcFile))` and a `BufferedSink` with `q_2.c(q_2.f(dstFile))`. Then `writeAll` pushes everything across. From the call shapes, `q_2` is probably a thin wrapper around Okio's source/sink/buffer factories, but its one-letter methods make that hard to verify at a glance. I'll open the file with `Okio.source` and wrap it in `Okio.buffer`, then pass that into `d0_2`, and build the sink with `Okio.buffer(Okio.sink(dstFile))`. That way the only `q_2` import in this file can go.

The thing I need to check is that `d0_2` really has a constructor taking a `BufferedSource`. It must also still satisfy what `writeAll` expects. If `q_2.d` did extra work, this swap would change behaviour, so I still need to look at `d0_2` and `q_2`. Other callers of `q_2` elsewhere may need the same treatment. A test should copy a small file and a multi-segment file, then assert that the destination bytes match the source exactly.